In several lazy-list and grid builders, local variables are named after Compose types, such as LazyListScope, LazyGridScope, LazyItemScope and LazyColumn. These read like type names and mislead anyone reading the code. The locals should get ordinary lower-case names that say what they hold, with behaviour unchanged.

In SeriesListContent.b, the scope argument is cast to w.g_2 and stored in a local named LazyListScope. The code then null-checks it with C3.k_2.e against "$this$LazyColumn" and calls Y on it with the row count, the key, w.m_2.n and the composable. A capitalised local that shares a well-known type's name looks like a static call on a class when it reaches LazyListScope.Y. That is the confusion to remove. I'm renaming it to listScope. The cast, the intrinsic message string and the arguments to Y all stay exactly as they are, so this is a pure rename.

Sibling files use the same pattern, so I'm applying matching names there. That means listScope and gridScope in the list and grid branches, itemScope for the item lambda, and names like categoryScope and episodeScope where a scope was called LazyColumn. There's no logic to test. A compile plus a quick run of the list screens is enough to confirm that nothing else referenced the old names.